The effect picker in the photo editor is named as if it were a dialog, but it never opens one. The method builds a list adapter, and the image-load task then attaches that adapter to the effect RecyclerView. The misleading name makes the flow hard to follow and invites wrong fixes. The field, the method and their comments should describe what actually happens, with no change in behavior.

Today showEffectDialog does nothing if currentBitmap is null. Otherwise, on the first call only, it copies currentBitmap into originalBitmap as a mutable ARGB_8888 bitmap. It initializes EffectFragment's shared state lazily when EffectFragment.d is null, then constructs an ab with the white colors and the value 100, stores it in effectDialog and registers an EffectCallback. An OutOfMemoryError is caught and printed. The only caller I know of is ImageLoadTask, which calls the method and then hands effectDialog straight to effectRecyclerView.setAdapter, so the object is really an adapter. I'll rename the field to effectListAdapter and the method to buildEffectList, and reword the Javadoc and inline comment from "dialog" to "list". The sibling EditActivity, which has openEffectDialog, gets the same names so both read alike.

Every reference has to move together: both ImageLoadTask classes and any other callers, which still need a search. The logic stays identical, including the null guard, the one-time copy and the OOM path. That path can leave the field null, and after that call setAdapter receives null, as it does now. A test should check that after an image loads, the effect RecyclerView's adapter is the built list adapter, and that originalBitmap is copied only once.